The news web view has to send an account and an access token, but the class that should supply them, NewsAccessTokenProvider, offers neither. Its only method is a static text-direction helper for text layouts, which has nothing to do with news. Its factory already obtains the news account filter and the mail communicator provider, then throws them away. The provider should give the news screen the first available account of the app's brand, or nothing when there is none. It should also fetch that account's token for the magazine service, so the web view can load signed-in content.

Today NewsAccessTokenProvider has no state and one static method, getTextDirectionForOffset. That method reads a TextLayoutResult and returns the bidi run direction at an offset. It falls back to the paragraph direction for empty text or for an offset alone on its line. None of this concerns accounts or tokens. The factory already resolves a NewsAccountFilter and a MailCommunicatorProvider, but it calls a no-argument constructor, so both are lost. I'll take both through the constructor and have the factory pass them on. That is the wiring the factory already points to, and it is better than having the class look them up itself. I also drop the text-direction helper and its Compose imports. Any remaining callers of getTextDirectionForOffset still need a look before it goes.

The account lookup simply delegates to newsAccountFilter.getBestMatchingAccount() and may return null when no account of the brand is available. Getting the token blocks on the network: I get the mail communicator for account.getUuid() and ask it for getMagazineAccessToken(). A token can be missing for two reasons: there is no account, or the service returns null. In both cases I throw an IllegalStateException rather than return null. Callers already have to run this off the main thread and catch failures, so one failure path that they map to an empty token is simpler than checking for null as well as catching exceptions. The javadoc has to say this plainly, since the method looks synchronous and harmless.

Tests should pin down several things. getAccount returns exactly what the filter gives, including null. requestAccessToken throws when the filter returns null and never touches the communicator provider in that case. It throws when the magazine token is null. Otherwise it returns the token from the communicator looked up by the chosen account's UUID. A factory test should confirm that both dependencies reach the constructor.